The achievement filter's rating for the "car" achievement type is called `ratingMotorcycle`, which misleads anyone reading or using it. The property should have a name that fits what it holds. Filters already saved as JSON must keep loading unchanged, so existing users don't lose their filter settings.

Today `AchievementFilter` holds `ratingDriver`, `ratingMotorcycle` and `ratingHelmet`. In the filtering branch, achievements of type "car" are matched with `matchesRating(filter.ratingMotorcycle)`. So the property is really the vehicle rating, and the motorcycle wording invites misuse. I'm renaming the Kotlin property to `ratingVehicle` and updating the "car" branch to read it. The other filter branches stay as they are.

I'm deliberately not renaming the JSON key. `toJson` keeps writing "ratingMotorcycle" and `fromJson` keeps reading it with `getDouble`, which throws when the key is missing. Renaming the key would make every filter already persisted under the old name fail to parse, and I'd then need a fallback path. Keeping the serialized name avoids that entirely.

Any caller that builds `AchievementFilter` with the named argument `ratingMotorcycle`, or reads the property, still needs a look and an update. The compiler will flag those. A test should round-trip a filter through `toJson`/`fromJson`. It should also check that JSON carrying the "ratingMotorcycle" key populates `ratingVehicle`, and that "car" achievements are filtered by that value.